The XML formatter writes meta-column values straight into the attributes of the `<operation>` element. A value containing an apostrophe, an ampersand or a `<` (for example a token like "O'Neil & <Co>") makes the output malformed, and XML parsers reject it. Attribute values should come back intact when the document is parsed.

When building the opening `<operation` tag, the formatter loops over the meta columns. It appends each field name followed by `='`, then the raw `col.getValue().toString()`, then a closing `'`. Nothing is escaped there. An apostrophe ends the attribute early, and a bare `&` or `<` is not allowed inside an attribute value. Column data already goes through `cdataSafe`, but CDATA sections cannot appear inside attributes, so that helper does not apply. I'll add a small static helper beside it that replaces `&` first, so the entities it introduces are not escaped again, then `<` and `'`. Because the attribute is single-quoted, a double quote does not need escaping, and `>` is legal in attribute values.

The test should build an insert whose token contains an apostrophe, an ampersand and angle brackets, with `${alltokens}` in the meta-column template. It should parse the output with a DOM builder and check that `optype` and `alltokens` come back exactly as written.